The training event success screen crashes while being shown if no current event item is set. It calls getCsvDataModel() on a null item before checking it. The screen should open without crashing and simply skip the leaderboard points when there is no current event.

In show(), the outer condition calls TFTrainingEventHandler.getInstance().getCurrentEventItem().getCsvDataModel() directly. The inner block does check that getCurrentEventItem() is non-null, but it never gets the chance, because the outer condition throws first. The failure screen has the same shape, and I'm guarding that one too, plus a null check on vi in its type-3 loot branch. I'm adding a getCurrentEventItem() != null check at the front of the outer condition. The && short-circuit then means a missing item falls through to the path where both point views are hidden, as the comment describes.

I'm not restructuring the duplicated inner check. Caching the current event item in a local would be tidier, but that is a bigger change, and the narrow guard fixes the crash. I'm also not adding the getInstance() null check here, since it is unclear whether it can ever return null. A test should call show() with no current event item and confirm there is no exception and the point views are hidden. It should also check that the normal leaderboard-on case still shows "+50" for 50 points.